In the plan order list, the click handler for the nested sub-list names its row index `position1`. That name reads like a typo or a throwaway copy of the outer `position`, and it hides the fact that the index is offset by one against `planList`. Please rename it so the offset relationship reads clearly, with no change in behaviour.

Inside the adapter's bind logic, I build a `PlanOrderListSubAdapter` over `planList.subList(1, size)`. It is a view that skips the first plan. Its click listener gets a position in that nested list and then opens `BallPlanOrderActivity` with the issue id of `planList.get(position1 + 1)`. The comments already explain that nested row p maps to planList index p + 1. Even so, the lambda parameter `position1` looks like an accidental clash-avoidance name next to the outer position. A reader could easily drop the `+ 1` or mix the two indices up.

The only thing I change is the parameter name, to `nestedPosition`, which says which list it indexes. The `+ 1` offset, the activity call and the "计划单列表" label all stay exactly as they are. I am not swapping the offset arithmetic for a lookup on the subList itself, because that would be a behavioural change beyond this cleanup. Since nothing functional moves, any test would only need to confirm that tapping nested row 0 still opens plan 1.